The gift card response messages still encode, size, decode and redact their `status` field through `Status.ADAPTER`, the adapter on the type itself. Shared adapters are being moved to one central holder, and these generated message adapters need to use the relocated status adapter instead. Until every message does, the codebase has two sources for the same adapter, and the responses could drift apart. The wire format must stay exactly the same: field 1 written first, then tags 2 and 3, unknown fields last, and redaction still clearing unknown fields.

Right now `RegisterGiftCardV2Response`'s adapter calls `Status.ADAPTER` in five places. These are the size calculation, the forward `encode`, the reverse encoder (which writes unknown fields first, then preset, gift card and status), `redact`, and the tag-1 branch of `decode`. The other response messages (`RegisterGiftCardResponse`, `SearchGiftCardByPanResponse`, `SetEGiftOrderConfigurationResponse`) are moving to `RelocatedWireAdapter.STATUS`, and some of them also move their nested adapters such as `EGIFT_THEME` and `LIST_GIFT_CARDS_REPORT_ITEM`. This file has to follow the same pattern, or it stays the odd one out still tied to `Status.ADAPTER`.

I only swap the status adapter. `GiftCard.ADAPTER` and `Preset.ADAPTER` stay as they are, matching the sibling `RegisterGiftCardResponse`, which keeps those too. I could add a local alias or leave `Status.ADAPTER` in place and redirect it elsewhere. A direct reference per call site is clearer, though, and it matches what the siblings do. The swap has to hit every call site at once. If, say, `encodedSize` used one adapter and `encode` another, any difference between them would corrupt the length prefix. The same risk applies to `redact` and `decode`. The field order, the null handling (a null field adds nothing to size), the rule that the last tag-1 value wins, and clearing unknown fields on redact should all stay as they are.

I still need to confirm that `RelocatedWireAdapter` is importable from this package, and that its `STATUS` entry is typed for the same `Status` class, so `value.status` and the `redact` function reference type-check. A round-trip test should pin this down. It should build a response with status, gift card and preset set, and check that the encoded bytes match the previous encoding. Forward and reverse writers should produce identical output, decoding should restore the message, and a repeated tag 1 should keep the last status. Redacting should drop the unknown fields and redact the nested status.